Pulling to refresh the auto-paired truck list clears its backing data at once, even though the old rows stay on screen until the server answers. In that window, and for good if the request fails, the visible list and its data no longer match. Old rows should stay intact until the new first page actually arrives.

Right now refreshData sets _page to 1, swaps _data for a new empty JSONArray, and then calls getAutoGoodsSourceList. The adapter keeps its old array until autoPairTruckAdapter.refreshData(_data) runs in the response handler, so the screen still shows the old rows while _data is already empty. Anything that reads _data during that time sees nothing. If the request fails, the empty _data stays, and a later page append would build on it. The cause is resetting the data when the request is sent rather than when its result comes back.

I'll move the reset into the response parsing, just after total and pageSize are read: when _page == 1, _data becomes a new JSONArray. That way every page-1 response replaces the list, while later pages keep appending as they do now. It also covers any other path that fetches page 1, not only refreshData. When total is zero, _data is now emptied too, but the adapter keeps its old rows hidden behind the empty view, as the code does today. The comments that say only refreshData empties _data need to say page 1 instead. The same pattern recurs in several other list screens and should be fixed the same way. A test should check that after a refresh whose request fails, _data still holds the old rows, and that a successful page 1 replaces them rather than appending.